The sticker content provider reports the wrong MIME type for some sticker files. It decides between PNG and WebP from the file extension, so an imported pack's sticker named like `cats_2.png` is reported as `image/png`. Only the pack's tray image should be `image/png`; every sticker should be `image/webp`, whatever its file is called. Consumers that trust `getType` for `stickers_asset` URIs need the type to match what each file is.

Today `getType` handles the `stickers_asset` case by looking only at the last path segment: a name ending in `.png` gets `image/png`, anything else gets `image/webp`. That works while sticker files in assets carry a `.webp` name. An imported pack, though, can store its stickers with a `.png` name, as `cats_2.png` does in the import test. Those files then get reported as PNG. In this provider the only PNG a pack is meant to expose is its tray image, and each `StickerPack` already records that file name in `tray_image_file`.

So I'll make the decision by role, not by extension. When the URI has exactly three segments, I look the pack up by identifier with the same `find(packs(), …)` call that `openAssetFile` uses. I return `image/png` only when the file segment equals that pack's `tray_image_file`; everything else gets `image/webp`. If the segment count is wrong or no pack has that identifier, the pack is null and the answer falls back to `image/webp`. A bad URI therefore still gets a type rather than an exception, and `openAssetFile` is where a missing file is reported. While I'm in `openAssetFile` I'll also import `FileNotFoundException` rather than spelling out `java.io.` each time. That is only tidying. I'll extend the `StickerPack` doc so it says where an imported pack's files live.

The import test should pin down both outcomes for the imported `cats` pack. The tray `tray_icon.png` must resolve to `image/png`, and the sticker `cats_2.png` must resolve to `image/webp`, even though both names end in `.png`.